Several Robolectric tests set up the same things by hand. The block that turns a text into a QR code PNG and points the `cs.qr.image` property at it is pasted into more than one test, and the helper that types into an input dialog and presses OK lives as a private method in one class only. Stub-server start-up and database opening are also repeated. The wanted outcome is that these tests share that set-up instead of each carrying its own copy, so fixing it once fixes every test that uses it.

In the person-info test, job12 builds the QR image itself. It encodes "QR-KINESCOPE-0001" with `QRCodeWriter` into a 200×200 `BitMatrix` and paints a `BufferedImage` pixel by pixel. It then writes the image to a temp PNG with `ImageIO` and sets `cs.qr.image` so the scan screen's camera reads it. `EntryFlowTest` has the same code with "240010000000202". That copy is why this file imports zxing's writer classes and the AWT/ImageIO types. I'm moving the body as it stands into a static `qrImage(String)` on `EntryTestSupport`, which already holds the shared entry set-up. Each call site becomes one line, and the unused imports go away. `java.io.File` stays in this file's imports. Whether anything else here still needs it is something I'll check at compile time.

Other files move at the same time. `answer` leaves `EntryFlowTest` for `EntryTestSupport`. `await` moves out of `EntryTestSupport`, and `EntryFlowTest` now imports it from `AccountTestSupport` in the login package. The login and HTTP tests call `EntryTestSupport.startServer()`, and the HTTP test also calls `openDb()`, instead of wiring the stub server and db by hand. None of this should change behaviour. The check is that job12 still gets the scan intent for result after tapping `ll_code`, and that the policy number still reaches the entry screen.